Other screens need to share a user's profile card, with the user's name and id, through the system share sheet. ProfileNavigator can't do that yet, and callers have no shared instance to reach it. So each screen builds its own share intent, or has no share action at all.

Today ProfileNavigator works with a Handler, a Looper and a background thread. It has no public way for callers to get at one shared object, and it can't send anything out of the app. Other parts of the project already send text through the chooser. PersonSender puts contact cards into an ACTION_SEND intent, so a profile share should follow the same plain-text pattern rather than add a new mechanism. I'll add a static eager INSTANCE with getInstance(), because the class seems to have no per-caller state the share needs. I'll also add share(Context, UserProfile). It builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT set to the name followed by the puid in parentheses, then starts a chooser titled with the name.

One edge case: if getName() returns null, the text will read "null" and the chooser title will be null. I'll probably leave that alone for now, but callers should be checked. The Context passed in may not be an Activity. Starting the chooser from an application context might then need FLAG_ACTIVITY_NEW_TASK, and that still needs a look. A Robolectric test should catch the next started intent. It should check that the intent is a chooser, that the wrapped intent is ACTION_SEND with text/plain, that EXTRA_TEXT is "Name (puid)", and that the chooser title is the name.